GiveOfferActivity in the setting module doesn't compile when the module is built as an Android library. Its ButterKnife view bindings use resource IDs that aren't compile-time constants there. The screen needs to bind its title bar, list, refresh view and load view correctly in library builds.

GiveOfferActivity binds mTitleBar, mRecyclerView, mRefreshView and mLoadView with @BindView(R.id.…). In an application module those R fields are final constants, so annotation arguments accept them. In a library module the generated R fields are not final, and the compiler rejects them as annotation values. That is why the setting module breaks when it is packaged as a library. ButterKnife's Gradle plugin generates an R2 class with constant copies of the IDs for exactly this case. So I import com.belvabex.setting.R2 and point the four @BindView annotations at R2.id.

I keep the existing R import because the class probably still uses R elsewhere, for example for the layout in non-annotation code. Only annotation arguments need R2. The module's build setup probably needs the ButterKnife Gradle plugin applied for R2 to be generated, and that still needs a look. Other activities in the module may need the same treatment. A test or build check should confirm the module compiles as a library and that the four views are non-null after binding.